On the find home screen, the information dictionary tiles only respond when their key is one of the four built-in entries (999, 996, 997, 998). Every other tile, such as "财务公开", is a type of disclosed information, and tapping it does nothing. Tapping such a tile should open a list of that type's disclosed information, titled with the tile's name, so users can reach it.

Right now setItemClick switches on item.getDicKey() and attaches a click listener only for 999, 996, 997 and 998. Those open the class and school dynamics screens. Any other key falls through the switch, so that tile's root view gets no listener at all. The home fragment is starting to fill a grid with MainDicValueHolder tiles from the INFORMATION dictionary, and most of those keys are disclosure types, so most tiles would be dead. The fix I want is a default branch in the switch. It starts MainDicValueContentActivity with the tile's key under "key" and its dicValue under "title". I use the same Intent-with-extras pattern for this rather than a static startActivity helper like SchoolDynamicsListActivity has, because the screen needs both values. The Javadoc that says other keys get no listener has to be rewritten.

The holder now depends on that activity existing, reading those two extras, and being declared in the manifest. I still need to check that. A test should tap a disclosure tile such as "财务公开" and confirm the list screen opens. It should then confirm the list shows only that type's items: one entry opens detail with the expected code, and an unrelated item is absent.